The contact search screen does not compile, so the module cannot be built. It should build against the project's actual libraries and the current search adapter, with no change in behaviour. The empty hint must still read 未找到与"keyword"相关的好友 with the quoted keyword in bold. The result list must still highlight the keyword when there are results and clear it when the list is empty or shows an error.

The fragment gets its ContactSearchViewModel through the viewModels delegate from androidx.fragment.app. That extension probably is not on this module's classpath, since other fragments here obtain view models with ViewModelProvider directly. I will do the same: a lazy property that calls ViewModelProvider(this).get(ContactSearchViewModel::class.java). Scoping it to the fragment matches what the delegate gave, and the lazy init keeps first access in the same place. Adding the fragment-ktx dependency just for one screen would be a larger change than needed.

buildEmptyHintSpan has a real parse bug. Kotlin identifiers may contain CJK letters, so "$quoted相关的好友" is read as a reference to a variable named quoted相关的好友, which does not exist. Wrapping the name as ${quoted} ends the template where intended. The bold span still starts at offset 4 and ends at 4 + quoted.length. That stays correct only while the prefix 未找到与 is four characters, as the existing comment warns, so I leave the prefix alone.

The adapter's keyword now seems to be a Kotlin property. From Kotlin it has to be assigned with adapter.keyword = ..., not set through setKeyword. Both branches of the state collector keep their meaning: null on empty or error, state.keyword otherwise. A test should pin the empty-hint text and the bold range, for a normal keyword and for an empty one. It should also check that the adapter's keyword is null after an error state and that the keyword is shown after results arrive.